Syncing questions from the server does nothing useful right now. Calling the repository's sync with a device id only counts the server questions already stored and returns that number, so new question batches are never downloaded, old ones are never replaced, and orphaned wrong-question entries are never cleaned up. Sync should really fetch, replace and prune. The parent report (last 24 hours, last N days, per-subject accuracy, weak subjects) is also needed by both the TV screen's telemetry upload and the LAN parent panel, so every caller should get it from one shared place.

Today AppRepository has a member `syncServerQuestions(deviceUuid: String)` that wraps `questionDao.getQuestionCountBySource("server")` in `runCatching` on `Dispatchers.IO` and returns the count. There is also a real implementation, written as an extension `AppRepository.syncServerQuestions(deviceUuid: String?)` in the same package. It fetches published questions through `QuestionApiClient` and, in a transaction, clears the old server questions before inserting the new batch, then prunes orphans. The trouble is Kotlin's resolution rule: when a member and an extension both fit a call, the member wins. Any caller passing a non-null `String` therefore reaches the stub, and the sync silently becomes a count query. That is the root cause, and the fix is to delete the member so calls resolve to the extension.

With the member gone, the extension becomes the only entry point. It has to stay off the main thread the way the member did, so I'm wrapping its body in `withContext(Dispatchers.IO)`. The Room transaction probably copes with the caller's dispatcher on its own, but the network fetch does not. The extension's existing behaviour stays as it is: if the fetch returns an empty list, it throws inside the `try`, the result is a failure, and the stored server questions are left alone. I want that kept, so a server hiccup never wipes the local bank.

`getParentReport` gets the same treatment. It moves out of the class into an extension that the view model and the new LAN panel server both import. The view model calls it as `getParentReport(7, cfg)`, with days first and settings second, so the extension needs that parameter order. The member had `(settings, days = 7)`, and I'll check that no caller still depends on the old order. The report's meaning must not change. The 24-hour window starts one day before today's start, after the settings' `clockOffsetMs` is applied. The N-day window goes back `(days - 1)` days, using Long arithmetic. The accuracy map is built with `associate`, so a later duplicate subject wins. When no weak subjects are saved, it falls back to the first three subjects in DAO order.

Extensions in other files can't reach private members, which is why `db` and the DAOs become `internal`. The sync extension needs `db` for `withTransaction` and the question and wrong-question DAOs for pruning. The report extension needs `answerRecordDao`. `drawWrongPool` and `drawFromSource` also become `internal`, probably so draw logic that moves out of the class can still call them. `internal` keeps all of this inside the module rather than opening it up fully.

The seed path now calls `DefaultQuestionBank.getAllPreloadedQuestions()` in place of the `allPreloadedQuestions` property, in both the first install branch and the upgrade branch that filters to `grade == 0`. That only compiles if the question bank exposes the function, so I need to confirm it does. The idea is probably to build the list on demand instead of keeping it in memory. The `Flow.first` import is still used elsewhere in the class, I think, but I'll check whether it's now unused after the report code leaves.

For tests, I want a sync call with a non-null device id to hit the fetch path: new server questions replace the old ones, and orphaned wrong entries go away. An empty fetch should return a failure and leave the existing server rows untouched. For the report, given records straddling today's midnight, yesterday and the N-day boundary, with a nonzero clock offset, the counts for each window should match what the old member produced, and so should the weak-subject fallback.